Several date and time helpers in the client utility code store a freshly computed value in a local variable and return that variable on the next line. Examples are the setters and builders in DateTimeUtil (setHours, setMinutes, setSeconds, the year setter, formatDate) and similar helpers in the time-zone and misc utilities. Static analysis flags each of these as a redundant local, which clutters the reports. The wanted outcome is to have these warnings gone while every method keeps exactly the same signature and result.

Each setter in DateTimeUtil splits the incoming Date into string parts using getHour, getMinute, getSecond, getDay and the like. It swaps in one new part and hands the six strings to formatDate. That call's result goes into a local named dateParsed, and the next statement returns it. formatDate does the same: it builds a "yyyy-MM-dd HH:mm:ss" string, parses it with DateTimeFormat into dateparsed, and returns that. Those locals are never read anywhere else, so they add nothing. They are what the analyzer keeps reporting as "immediately returned local variable".

I'll return the expression directly in each of these spots. That keeps the change mechanical. I considered rewriting the setters so they don't round-trip through a formatted string. That would change behaviour at the edges, such as how out-of-range values get normalised or rejected by the parse, and it is not what this task asks for. Argument order, the concatenation and the format pattern all stay exactly as they are. The result is a pure refactor, and edge cases like invalid hours or the missing zero-padding from String.valueOf behave the same as before.

The same pattern shows up in TimeZoneConvertorUtil and MiscUtil. There I'll inline currentZoneTime, convertedDate, parameterValue and startDateTimeStampvalue. Locals that are still used, such as currentZoneTime ahead of a later parse, stay. No tests should need to change. The existing expectations for the setters and formatDate, meaning the same Date back for the same inputs, are what should hold. A quick check that setHours on a known date still gives the expected field values would confirm nothing moved.